In the friend-circle feed, a recycled item can keep showing a post-type title left over from an earlier item when it has no type title of its own. Tapping an ftp:// link in a post also opens a broken address with "http://" put in front. Both should behave correctly.

In BaseFriendCircleViewHolder, the branch that fills txt_post_type_title only runs when its condition is met. When that condition fails, nothing resets the view. Because view holders are reused, a title that was made visible for one post stays visible for the next post that has no title. The fix is an else branch that sets txt_post_type_title to View.GONE, so every bind leaves the view in a known state. I will still check that the true branch sets it to visible before relying on this.

The link click handler takes str[0] and puts "http://" in front unless its first four characters match "http", ignoring case. An "ftp://" URL fails that check and becomes "http://ftp://...". I will also skip the prefix when str[0].regionMatches(true, 0, "ftp://", 0, 6) is true. regionMatches returns false on shorter strings instead of throwing, unlike the substring(0, 4) call, which already sits inside a try. Tests should cover binding a titled item followed by an untitled item, and links starting "FTP://", "ftp://", "http" and a bare domain.